The two "praise" requests in IAttentionDetailPresenter build their body parameters as a map of objects. The request they are handed to probably expects plain text parameters now, so this presenter no longer fits it. Liking a view should keep working, still sending the id in the body.

Both praise paths format a URL carrying viewId and the extend string. Each then fills a HashMap<String, Object> with a single entry, "id" set to viewId + "". That map goes straight into a new JsonRequest<PraiseResultBean> with method 1. The value is already a String. Only the declared type is Object, and that probably no longer matches the parameter type JsonRequest's constructor takes, which should be confirmed.

The least intrusive fix is to declare both maps as Map<String, String> and HashMap<String, String>. The value stays the same and nothing else in the presenter changes. I could instead widen the request side, but the map here holds only strings, so narrowing it is simpler. Any other presenter that builds JsonRequest parameters with Object values probably needs the same treatment and still needs a look. A test should check that both praise calls send "id" equal to the decimal viewId and keep the URL unchanged.